When the store list behind the store finder map changes, for example after a new search, the map can keep showing markers for stores that are no longer in the list, or show the same store twice. The map should show exactly the stores currently listed, including no markers when the new list is empty. The store detail screen should also stop crashing on pause when its map was never set up.

Today `setStores` copies the list, resets `markersAdded`, rebinds and then calls `refreshMarkers` itself. `refreshMarkers` only adds markers, once per reset of the flag, and never removes any. Nothing in the add path removes markers from an earlier list, so old markers stay next to new ones. Also, the direct call from `setStores` probably runs against whatever `myMap` the old cell held, before the rebound map cell has loaded its map. The fix is to make `refreshMarkers` replace markers rather than add to them. When `myMap` is not null, it clears the map before the `stores.size()` check. That way an empty list still wipes the old markers and leaves `markersAdded` false. I drop the call from `setStores` and let the rebound map cell's map load draw the markers. I still need to check that the map-cell bind path really calls `refreshMarkers` after `setStores` resets the flag.

The comments on `onViewRecycled` and `setStores` need updating to match. Recycling only stops location updates, and the next bind draws the markers. Separately, `FindStoreDetailFragment.onPause` needs a null check on `map` before `stopAnimation`. A test should open the store finder, read the map's marker titles, and check that they match the listed stores by name. It should then load a different list and check that only the new titles remain, with no duplicates.